Sharing profiles with a guardian currently sends the text message silently in the background from the app itself, splitting long messages into parts, and only learns the outcome through a delivery broadcast. Instead, the app should open the user's own SMS app with the guardian's number and the message already filled in. The user can then see and send the message themselves, and the sharing screen finds out when they come back. This matters because the app should not send texts on the user's behalf without them seeing it.

Right now UiUtils.sendSms takes a Context, asks SmsManager.getDefault() to divide the message, and builds one PendingIntent for an "SMS_DELIVERY" broadcast under request code 10123. It reuses that same PendingIntent for every part and calls sendMultipartTextMessage. The result arrives later at a broadcast receiver, and the comment says SendSmsClickListener builds the same request code, so the flow is spread across several places. What is wanted is the user's SMS app doing the sending. An ACTION_SENDTO intent with an "smsto:" URI for the number and the text in the "sms_body" extra does exactly that. Since the caller needs to know when the user returns, I'll start it with startActivityForResult. That means the method has to take an Activity rather than a Context.

Once this is in place, SmsManager, the ArrayList import, the SMS_ACTION constant and the multipart splitting are no longer needed in this file. The SMS app handles long bodies itself. I'll give the request code a new value, 590, and describe it as the code under which the SMS app returns to the sharing activity. Callers of sendSms have to change to pass their Activity. The sharing activity probably needs an onActivityResult branch for code 590 that finishes and opens the success screen. The SMS_DELIVERY receiver and SendSmsClickListener probably also need a look, since nothing will post that broadcast anymore. I shouldn't count on the result code meaning "sent", because SMS apps differ in what they return.

The guardian sharing test should stop reading ShadowSmsManager. It should wait until the activity has started an activity for result, then check that the intent's data string is "smsto:" plus the guardian number and that "sms_body" starts with the parent's name. After that it should feed back RESULT_OK and assert that the activity finishes and starts the success screen.